The train-charge selection view model still calls Kotlin runtime helpers through short, unclear names: d30.d0_2.S and d30.d0_2.z for null-parameter checks and equality, t20.z_2.a for class lookup, and i20.m_2.R0 for sizing a list. A reader cannot tell what these calls do without tracing them. The codebase is moving these calls over to the Kotlin standard library names they correspond to, and this class should follow. Its behaviour must not change: the same input check, the same cast-failure message, the same list building and the same selected radio choice.

Right now the constructor of OriginalRouteTrainChargeSelectViewModel guards its input with d30.d0_2.S(input, "input"). When the section item is not a Transport, it builds the "Cast failed … to …" message from t20.z_2.a(...), once for the item's class and once for Transport. It sizes the charge list with i20.m_2.R0(charges, 10). It finds the initially selected radio entry by looping until d30.d0_2.z(y2.item, tollTrain) holds. If nothing matches, it throws NoSuchElementException. These names say nothing about their purpose, and the surrounding files are already being switched to readable Kotlin runtime names.

Judging by how they are used, these helpers probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and CollectionsKt.collectionSizeOrDefault. The other files use the same mapping for the same helpers, for example d0_2.z becoming Intrinsics.areEqual and i20.m_2.R0 becoming collectionSizeOrDefault in NavigationRoutes. I will add imports for those three runtime classes and replace each call in place, with the same arguments. I could also rename the remaining unclear references here, such as g30.e1_2.b, the t20.e_2 cast or androidx.recyclerview.widget.o_2.n. I'll leave those for now, because I am not sure what they map to, and a wrong guess would change behaviour instead of only naming.

Edge cases to keep intact:
- A null item still falls back to "null" for the simple name.
- The f() call on the casted KClass still gives the simple name.
- With no fares, nothing is posted.
- areEqual must keep the same null-tolerant equality, so a null tollTrain still matches a null item.
- collectionSizeOrDefault must still fall back to 10 for an Iterable that is not a Collection.

I still need to check that the t20.e_2 cast is valid on whatever Reflection.getOrCreateKotlinClass returns in this build. Otherwise the cast-failure path would itself throw ClassCastException.

A test should pin down four things. Passing a null input fails at the constructor. A non-Transport item raises IllegalArgumentException with the same message shape. A Transport with charges posts a RadioBottomGroup whose selectedViewId belongs to the choice equal to the toll train. A missing match still throws NoSuchElementException with "Collection contains no element matching the predicate."